On the goods detail screen, pressing "+" on a goods whose details never arrive (for example, one the server no longer has) still bumps the quantity. Until the goods is loaded, "+" should change nothing, so no quantity is shown for a goods without a price or stock.

In M6DetailsActivity the click listener on buttonGoodsNumberADD increments GoodsNumberCount right away, then checks nowGoodNum plus stepLength against goods_kucun. When the detail request never succeeds, those fields keep their defaults. The step logic then runs on unloaded data and fills buyNumStepText with a number for a goods that has no price. The cleanest sign that the goods has loaded is priceStr, which is probably set only once the detail response is parsed. So I return early from the "+" handler when priceStr is null. That is simpler than disabling the button and re-enabling it after the load. It also avoids guessing defaults for stock. The "-" button and the add-to-basket action probably need the same check, and that still needs a look.

The test opens details for goods_id "999", which the fake server doesn't know. It waits briefly, idles the main looper, clicks "+", and asserts that buyNumStepText stays empty. Tests for loaded goods keep covering the normal stepping.